The manual row view model no longer builds against the rest of the app. It imports RxJava 3 packages while the surrounding code, including the vehicle list and the update request manager, uses RxJava 2. It also calls download-manager, update-request, brand, server-error and manual-naming APIs in forms that no longer match their current definitions. The view model needs to compile again and keep its existing behaviour: showing update progress, supporting cancel, reporting backend errors, resolving the brand icon and showing the model name. The vehicle list screen depends on all of this.

Right now ManualViewModel imports AndroidSchedulers, Observable, CompositeDisposable, Disposable, Schedulers and Subject from the io.reactivex.rxjava3 packages. Its neighbours use io.reactivex. VehicleListViewModel and UpdateRequestManager are both written against the RxJava 2 subjects, so the Subject types this class receives are RxJava 2 types. The cleanest fix is to move every import here to the io.reactivex packages. Bridging the two libraries inside one view model would leave two Rx runtimes mixed in the same flow for no gain. The call sites use only observeOn, subscribe, dispose, blockingGet and onNext, so I expect no API differences beyond the package names.

The update request manager now exposes refreshing as a read-only subject, with a refreshing(value) function that emits on it. Assigning mUpdateRequestManager?.refreshing = true or false therefore cannot compile. I'll call refreshing(true) after progress reaches 1000 and refreshing(false) after a cancel. This keeps the meaning intact, and the manager's error and finished reports already emit refreshing false on their own.

The download manager's surface has changed too. createUpdateUuid becomes createUuid, and getProgress becomes observeProgress. The cancel signal that I used to fetch and push true into becomes a direct cancel(id) call. Marking UI listening complete now means emitting true on the subject returned by observeCompletion(id). The null-handling has to survive these renames. In observeProgress, a missing downloadManager or mUpdateUuid should still return before anything subscribes, and the rest of the chain stays on safe calls. In markUiListeningComplete, the elvis branch now logs the Timber error when either the manager or the completion subject is null. Since onNext returns Unit, a successful emit never falls through to the log. The uuid is still stored even when null, which observeProgress relies on.

Three model-level lookups need fixing as well. The vehicle's brand field is matched with Brand.fromCode instead of fromName, and the manual's brand remains the fallback when that yields null. When a manual is present for the VIN, the title comes from currentManual.getModelName(mContext) instead of name, which probably gives a context-resolved model label. The backend failure event is ServerErrorEvent.HttpErrorEvent(statusCode), still dispatched only when HttpStatusCodes knows the code. The metadata comparison that decides whether to start an update now reads metadata.title against manual.tbid. Whether title actually holds the same identifier as tbid still needs a look. If it doesn't, every metadata check would look like a change and trigger an update.

Other parts of the project have to line up with this, and I want to check them. VehicleListViewModel builds these rows and shares its selected-vehicle set and manual-event subject with them. The fragment imports and the repository aliases are moving in the same direction. Any remaining rxjava3 references elsewhere would break the build the same way, so I'll search for them.

Tests should pin down the following. A progress value of 1000 marks listening complete, calls refreshing(true), refreshes the manual and notifies change. Cancelling calls cancel with the stored uuid and then refreshing(false). A known HTTP status dispatches HttpErrorEvent and produces ERROR_BACKEND_FAILURE. Brand resolution uses the vehicle's code first and falls back to the manual's brand. A null download manager only logs and does not throw. A case where the metadata matches the stored manual should confirm that no new update uuid is requested.